The chargeback details service is hard to read and maintain. Its reactive chain calls operators with unclear one-letter names, such as z, r, k, E, g and K, and uses an IBAN-info lookup method that may not match the repository. The chain should read and behave as a plain RxJava pipeline: fetch eligibility, optionally add bank info with a tracked, non-fatal fallback, and run on the IO scheduler.

Today the service fetches chargeback eligibility by end-to-end id and the calendar date of the transaction's eligibility timestamp, and wraps the result in TransactionDetailsData. A transformer then optionally enriches the result with IBAN info: when the BANK_NAME toggle is on and an IBAN is present, it looks up the bank info, tracks any error through TrackingDispatcher and falls back to the unchanged details. Otherwise it emits the details as they are. Finally the whole chain is subscribed on the IO scheduler. The logic is right, but every step goes through opaque single-letter operators. I'm reading them as map, flatMap, doOnError, onErrorReturn, compose and subscribeOn, and that is the mapping I'll use. The sibling paging source uses the same operator names, so I'm applying the same mapping there. The IBAN repository call should probably be getOne rather than fetchOne, and I still need to check the repository to confirm that.

I'll keep the structure and the unclear wrapper types I_2 and P_2 as they are, and only swap in the standard operator names and the getOne lookup. That keeps the behaviour identical and the change small. The order matters. doOnError must come before onErrorReturn so the failure is still tracked before it is swallowed. The fallback applies only to the bank-info lookup, so an eligibility error should still reach the caller. Tests should pin down four cases: a successful lookup sets ibanInfo; a failed lookup returns the plain details and tracks the error; with the toggle off or a null IBAN the repository is never called; and an eligibility failure propagates.